The editor action listener on the add-place screen compares the IME action against raw numbers (a 0xff mask and the value 6) under a vague parameter name `i`. Readers must lean on a comment to know this means "Done". The check should read in terms of the Android editor-info constants, so it is clear and easy to audit. Behaviour stays the same.

Right now `onEditorAction` takes the action id as `i`, masks it with 0xff and switches on 6. When that matches it hides the keyboard for `activity.edtTitle`. The numbers agree with what the comment says: the mask keeps the IME action bits and 6 is the Done action. But the meaning sits only in the comment, and the code itself is opaque. I will rename the parameter to `actionId`, import `EditorInfo`, switch on `actionId & EditorInfo.IME_MASK_ACTION` and match `EditorInfo.IME_ACTION_DONE`. These are the framework's named forms of the same values, so the control flow does not change. I prefer this to just adding more to the comment, because comments drift and constants don't.

The search screen's listener uses the same pattern with 255 and 6, so I will update it the same way. Other listeners probably need a look too. A test should check that Done hides the keyboard and that other action ids leave it alone.